The store detail screen's scroll listener, which hides the toolbar while the product list scrolls down and brings it back on scroll up, no longer matches the activity and its layout binding. It refers to toolbar views and a threshold property by names the screen does not use, so the store detail feature probably does not build. I want the listener to drive the real app bar and product list, with the same behaviour: accumulated scroll past a threshold hides or shows the bar and slides the list's top margin. Without it, shoppers lose the collapsing toolbar on the store page.

The listener adds each dy to activity.categoryIndex. When the total goes above activity.pageLimit it hides the toolbar, but only when pendingCategoryScroll is true. It sets storeDetailToolBarCard to INVISIBLE and animates storeDetailToolBarLayout's top margin to 20 dp over 300 ms. When the total falls below the negative of the limit it does the reverse, using the card's height as the margin target. Both branches reset categoryIndex to 0. The logic is fine. The names are the problem. The binding being reworked elsewhere uses appBarLayout and rvProducts rather than those toolbar views. The margin animation is called as a free function taking the view, while DelayedRunnable already calls animateTopMargin as an extension on rvProducts. So I point visibility at appBarLayout, animate rvProducts, and read the threshold from scrollThreshold instead of pageLimit.

I keep the existing state fields, categoryIndex and pendingCategoryScroll, rather than introducing listener-local state. The activity is also widening its fields to internal, and AppBarOffsetListener reads and writes pendingCategoryScroll too, so the two listeners have to agree on one flag. I still need to confirm that scrollThreshold exists on the activity and is reachable from this class, and that categoryIndex and pendingCategoryScroll end up non-private as well. The comments that mention pageLimit should say scrollThreshold.

Edge cases: appBarLayout's height is 0 before layout or when binding is null, so the show branch can animate the margin to 0. Every binding access stays null-safe so a torn-down activity is a no-op. A test should check three things. Scrolls of 40, 40 and 30 against a threshold of 100 trigger a hide and reset the counter. A second crossing in the same direction does not animate again. A negative crossing restores visibility and the flag.